The listener setup in DemoVideoView is hard to read. Each anonymous MediaPlayer.OnPreparedListener, Runnable and View.OnClickListener is wrapped in an explicit cast to its own type and an extra pair of parentheses. The casts do nothing and make the nesting hard to follow. The code should read like ordinary hand-written Android Java, and playback, the media controller and the back button should behave exactly as they do now.

The current code passes anonymous classes to setOnPreparedListener, postDelayed and setOnClickListener. Each one is wrapped like (MediaPlayer.OnPreparedListener) (new MediaPlayer.OnPreparedListener() {...}). The cast is to the type the expression already has, so it is an identity cast. It changes nothing at compile time or run time, but it adds a layer of parentheses, and that layer pushes closers like "}));" and "}), 500L);" away from the calls they belong to. I want to drop the cast and the redundant parentheses, and leave the bodies alone. The prepared callback should still attach the controller, anchor it to preview_vv, request focus and post a Runnable that calls show(0) after 500L. The rlbbtm click should still call onBackPressed.

I am not converting these to lambdas or method references, even though each interface has a single method. That would be a separate style decision that depends on the project's Java level, which I would have to check. Keeping the anonymous classes also keeps the qualified DemoVideoView.this references unchanged, so the edit is purely syntactic.

Only this file changes. Behaviour stays the same, so a test needs nothing new beyond confirming the class compiles and the existing playback and back-button flows still work.